Reading the header row of an Excel 2007 sheet through Excel2007Util leaves two temporary text files behind on disk every time. It also leaves an open file reader. Both happen whether the read succeeds or fails. On a server that previews or imports many spreadsheets, this slowly fills the temp directory and leaks file handles. The helper should clean up after itself. Once it returns or throws, its scratch files should be gone and the reader closed. What it returns and how it reports errors should stay the same.

Right now the method makes two temp files, one for the description ("desc") and one for the data ("data"), each with rw------- permissions. It passes their paths to SPSSExcel2007ReaderHelper.generateSheetDataTempFiles. It then opens a UTF-8 BufferedReader on the data file and reads from it. Nothing ever closes that BufferedReader or deletes either file. Both File variables and the reader are local to the try block. When an exception reaches the catch, which logs it and throws a DataException, there is nothing left to clean up with. The cause is simply that cleanup was never written.

I'll move the declarations of tmpDescFile, tmpDataFile and br out of the try and set them to null. Then I'll add a finally block after the existing catch. It closes br if it was opened, ignoring any IOException from close, and deletes each temp file if it was created. I'm using finally rather than try-with-resources because the files are not Closeable. Their creation can also fail partway: the desc file can exist while the data file does not. The null checks cover that case, and the case where the reader is never opened because generation throws. An IOException from close is swallowed so it can't replace the DataException from the catch or break a good return. The return of result stays after the finally, so the result is unchanged. I'm not touching the reader helper. Whether it holds its own open resources is worth a look, but it is a separate question.

A test should call the method on a small xlsx and check that no new "desc*.txt" or "data*.txt" files are left in the temp directory. It should check the same after a call that fails, for example with an invalid path. It should also check that the header values returned are the same as before.